The VIP intro tests cover the intro screen and its back button, but nothing checks the old filter intro page, which plays a video. Nobody confirms that it survives being shown, sent to the background, brought back and closed without crashing or getting stuck. A Robolectric test is wanted that hosts this page alone and drives it through a full lifecycle. The point is to catch regressions in how the page's player handles pause, resume and teardown.

Right now VipIntroduceTest launches the intro activity and checks navigation, for example that clicking vip_back_btn finishes it. The guide fragments such as OldFilterIntroFragment hold a player, probably tied to onResume/onPause/onDestroy. No test exercises those callbacks, so a player that is released twice or reused after release would go unnoticed. I could drive the page through the intro activity's pager, but that adds adapter and paging behaviour that has nothing to do with the player. Hosting the fragment directly in a plain FragmentActivity is simpler. I build it with Robolectric.buildActivity and keep the ActivityController so I can step through the lifecycle myself. Then I add the fragment to android.R.id.content with commitNow.

The test checks that the page reaches resumed after the first idle of the main looper. I then take the activity through pause, stop, start and resume, idle again, and check that the page is resumed once more. That is the background-and-return case where player bugs usually show up. Last, I pause, stop and destroy the activity so the release path runs too. The only checks are isResumed, plus the fact that no exception is thrown. I am not asserting anything about the player's internal state, because I would have to inspect the fragment's fields to do that. The test needs new imports for FragmentActivity, OldFilterIntroFragment and ActivityController.